When the old game page is opened without a showType, it has no type tab, yet the tab strip is still labelled as if that tab existed. The labels then sit one position off from the pages beneath them. The page should open with just its other three tabs, 攻略, 新闻 and 社区, each titled to match its own page. Otherwise users see wrong titles and land on unexpected content when they tap a tab.

In GameDetailActivity, the tab strip is bound with `binding.tabLayout1.setViewPager(binding.viewPager, tabTitles)` after `parentAdapter.setFragments(fragments)`. The title array is always the full `tabTitles`. When the page is opened without a showType, the type fragment is probably never built, so `fragments` holds fewer entries than `tabTitles`. The titles and the pages then no longer line up.

I could make the title list be built alongside the fragment list wherever the fragments are assembled. That is the cleaner long-term shape, but it touches more of the setup than I want to move here. The smaller fix is to compare sizes at the binding site. When `fragments.size < tabTitles.size`, I pass `tabTitles[0]`, `tabTitles[2]` and `tabTitles[3]`. This assumes the missing page is the one at index 1 and that exactly one page is missing, which I should confirm against how `fragments` is filled. If the counts are equal, the full `tabTitles` is passed unchanged, so pages with a type tab behave as before.

The test should build GameDetailActivity from an intent that carries only `aid` and `arcurl`, with no showType. It then reads `tabLayout1` from the private `binding` field and asserts that the tab titles, in order, are exactly 攻略, 新闻 and 社区. That pins down both the number of tabs and which title sits at each position. The test needs imports for GameDetailActivity and ActivityGameDetailBinding.